Submitting feedback often sends an empty message. The form is cleared right after tapping send, and by then the background request has not yet read what the user typed. The feedback that reaches us should contain exactly the e-mail and text the user entered.

On submit, the click handler checks `receiverEmail` with `EmailValidator`, calls `sendFeedback()`, and then immediately clears `edtUserEmail` and `edtFeedbackContext` and shows the success toast. `sendFeedback()` only starts a thread. Inside `run()` that thread reads the two EditTexts. Usually the fields have already been cleared by then, so the request goes out with empty strings. Reading views from a worker thread is also wrong on its own terms.

I'll capture the values on the UI thread and pass them in. The caller already holds `receiverEmail` and `feedbackText`, so `sendFeedback` takes them as final parameters and the runnable uses those instead of the views. Moving the clearing into the handler reply would also work, but it changes when the form resets, and the toast already doesn't wait for a reply.

The call goes to `ApiClient.sendFeedback(email, text, handler, messageWhat)`. I still need to check that ApiClient offers that signature and that no other callers use the old name.

A test should type an e-mail and a message, submit, and assert that the request carries both values, not empty strings.